Per-person electricity figures go wrong for any public toilet whose hourly passenger count is zero. Today only toilets with no passenger record, or a missing count, are filtered out. A toilet that reports zero visitors still reaches the per-person step and either breaks it or yields a meaningless value. Both electricity views should leave these toilets out, just as the water consumption views already do.

In both electricity-consumption loops, the code skips a row only when `toiletIdToPassengerMap` has no entry for the toilet or the entry's `passenger_num_hour` is null. Otherwise it parses that value into `passengerNum`, which is probably the divisor in the per-person calculation that follows. A present but zero count gets through. Depending on the arithmetic, that either throws or produces an infinite or nonsense per-person value for that toilet. The comment above the check says the intent is to drop toilets lacking passenger data, and a zero hourly count is no more useful here than a missing one.

I'll extend the existing condition in both places so that a `passenger_num_hour` whose string form is "0" also leads to `continue`. That matches the check the water consumption service already uses. I considered parsing first and comparing the integer to zero, which would also catch forms like "00". I'm keeping the string comparison for consistency with the water side and because the value probably comes from an integer column. The null test stays ahead of the new one, so `toString()` is never called on null. A test should confirm three things for both methods: a toilet with a zero count is excluded, missing or null counts are still excluded, and a positive count is still included.